Several data-binding implementation classes reference layout and view ids through `R$layout` and `R$id` imports that come from two different packages. This form is unclear and does not resolve cleanly. These bindings should look up their included empty layout and their id-mapped views through one ordinary `R` class, so they compile and inflate correctly.

Right now `FragmentMySpecialServiceListBindingImpl` has two imports. It takes `R$layout` from `com.module.common.ui` and `R$id` from `com.aldenex.medical.patient`. The static block uses them to register the `layout_empty` include in slot 2 and to map `recycler_view` to slot 3. The `$`-qualified names are an odd form for source code, and the ids are split across two packages. Sibling bindings have the same pattern, including the privacy settings, care team list, my bindings and fast visit bindings. In the my bindings file the `R$color` and `R$string` references inside `executeBindings` have the same problem, as does the `R$string` reference in the fast visit file.

My plan is to import only `com.module.common.ui.R` and write `R.layout.layout_empty` and `R.id.recycler_view` as normal nested references. I'm not trying to keep the two-package split. Those files then need the same treatment.

I still need to confirm that this single `R` actually exposes every referenced id: `recycler_view` here, and `clOnline` and `ivReportBg` in the prescription source binding. If it doesn't, compilation will fail for those references. A test should confirm that the project compiles. It should also check that inflating the fragment attaches the empty include and finds the recycler view by id.